The notifications check in NotificationsBannerView compares against bare numbers: an SDK level of 24 and an app-ops mode of 0. Readers have to know what those values mean. The check should say what it means in its own terms, with exactly the same behaviour on every Android version.

In isNotificationsDisabled, the code asks NotificationManagerCompat.areNotificationsEnabled when the SDK is at least 24. Below that, it looks up AppOpsManager's checkOpNoThrow and OP_POST_NOTIFICATION by reflection and compares the result to 0. Any ClassNotFoundException or NoSuchMethodException counts as enabled. A nearby comment already has to explain that mode 0 means allowed, and that is the sign the literals are unclear. I plan to swap in Build.VERSION_CODES.N and AppOpsManager.MODE_ALLOWED, which are public, well-known constants. The reflection stays as it is, since OP_POST_NOTIFICATION and checkOpNoThrow with those arguments still need it. I should check that AppOpsManager is imported.

Behaviour must not move: N is API 24 and MODE_ALLOWED is 0, so both comparisons keep the same values and the same >= bound. The exception handling also stays the same. It's cosmetic, like the variable renames in the activities, so no new test is needed. At most, a test could confirm that the API-24 boundary still uses areNotificationsEnabled.